The browse and detail tests seed the catalogue by replaying the splash's database inserts by hand. That copy can drift from what the splash really stores. I want the tests to get their catalogue by actually running the splash for a signed-in demo user, so they exercise the real loading path.

Today BrowseSupport.load signs in as demo and passes the token to TestSupport.loadCatalogue. That method fetches ?a=content itself and writes the CONTENT, GENERES and GENERESPECIAL rows through ContentDatabase. It also stores the Server address through TinyDB. It copies ContentLoadCallback by hand, even its swap of name_en and name_es. Any change to the splash's storage would pass the tests unnoticed. It is better to have loadCatalogue sign demo in itself and launch SplashActivity through Robolectric, so the splash's own callbacks store ?a=splash and ?a=content. It returns once the dashboard has been started, and that start is taken off the queue so later started-activity checks aren't confused.

Because the token is no longer passed in, loadCatalogue takes no arguments. BrowseSupport.load simply delegates to it. The IOException import goes, and load now throws Exception, since running the splash can fail in more ways than I/O. Every caller changes too: the @Before methods in the detail, multiple-detail and cast tests. Tests should pin down that the real splash path produces the expected titles, for example by checking the exact ids per actor.